The fields and parameters of ByteArrayMediaData are misnamed. The field called `codecId` really holds the whole FLV audio or video tag header byte. The first constructor argument is called `type` but is passed to the parent as its first argument, which this work treats as a relative time. The names should say what the values are, so callers stop misreading them.

Today ByteArrayMediaData stores `codecId`, which by default is filled from the first byte of the first chunk (`chunks[0].array[chunks[0].offset] & 0xFF`). The `tag()` accessor already returns it. That byte is the FLV tag header: for audio it packs format, rate, size and channel bits, and for video it packs frame type and codec. So calling it a codec identifier is wrong. Anyone reading `codecId` could mask it incorrectly. Likewise, the leading `int type` parameter is forwarded to `super(...)` as its first argument, and this work treats that as a relative time. I'm renaming it `rtime` across all three constructors, so the parameter no longer reads like a media type.

This is purely a rename: the constructor chaining, the default timestamp of -1, and the byte extraction all stay the same. The field is public, though, so any code reading `codecId` directly must switch to `tag`, and that probably includes other classes. MediaData's own parameter naming likely wants the same fix, which still needs a look. No behavior changes, so existing tests should pass unchanged. A simple test could assert that `tag()` equals the first byte of the first chunk, masked to unsigned.